When a widget is created through the DAO from a plain widget object, the "installed from repository" flag is lost, so reading the widget back shows a value that differs from what was set. Copying a widget into its DTO should keep everything the source holds. The widget DTO's equality should also agree with how other id-based DTOs compare.

The WidgetJSON copy constructor copies the version, installed version, latest version, archive id and manifest from the source, but it never copies isInstalledFromRepository. The DAO converts a plain WidgetImpl into this DTO, and on the way the flag falls back to its default. The fix is to add setInstalledFromRepository(that.isInstalledFromRepository()) next to the other version fields. Other copy constructors have the same kind of gap: user contacts and SSH keys, the profile locale, and the settings debug categories. Those get fixed alongside this one.

equals currently rejects anything that is not a Widget. UuidJSON's own equality accepts any IdItem with the same id. So a WidgetJSON and some other IdItem with that id can compare equal from one side and unequal from the other, which breaks symmetry. I'll widen the check and the cast to IdItem to match UuidJSON, keep the id-only comparison, and update the javadoc. An instance with no id still equals only itself. hashCode still needs a look to confirm it depends only on the id. A test should create a WidgetImpl with installedFromRepository set to true through widgetDAO, then read it back with that partial and assert the flag is still true.